The screens in the app look up their views with explicit casts on every findViewById call, such as (Button), (RadioGroup), (EditText) and (FloatingActionButton). Since findViewById is now generic, these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly and consistently across the activities, with no change in behaviour.

In plot_approach_general_pa7's onCreate, every view is fetched with a cast: the update and next buttons, the fuelwood and fodder radio groups, the four yes/no radio buttons, the remark field, and the lock/unlock floating action buttons. With the generic findViewById signature, the return type comes from the field being assigned, so each cast adds noise and nothing else. Removing the casts leaves the same ids and the same assignment targets. The visibility calls that follow, hiding Update and unlock, stay exactly as they are, so runtime behaviour should be unchanged. A wrong id-to-type pairing would still fail at runtime either way.

I am applying the same cleanup across the other activities, including the species, village, and household screens, so the codebase stays uniform. There I only drop casts on direct field assignments. Casts like ((RadioButton) view).isChecked() in hh_2's click handler are on a plain View and are still needed, so they stay. No new test is needed beyond confirming the project compiles and each screen still inflates. The fields' declared types must match their layouts, which the compiler's inference now relies on.